The category API methods go wrong when the server answers with no data. If the response's data field is null, the method returns null instead of the empty result it already returns when data is empty, or it fails during parsing. Screens that list categories then crash or need null checks of their own. A response with no data should be handled the same way as an empty one in every category lookup, so callers always get a usable, empty collection back. Other API classes that parse responses the same way probably need the same behaviour.

Each method in CategoryApi parses the raw response into an AjaxResponse, takes getData(), turns it back into a JSON string with gson.toJson, and returns myList early if that string is null or empty. Only after that does it call gson.fromJson(str, type). The guard misses the common case. When data is null, Gson's toJson does not return null or an empty string. It returns the four-character literal "null". That gets past the guard, and gson.fromJson("null", type) gives null, which overwrites myList. Whatever myList was set to before the guard, probably an empty list, is lost and the caller gets null.

The smallest fix that fits the existing code is to add "null".equals(str) to the same condition in every method, so the early return covers all three ways of saying "nothing here". I could check data == null before serializing, which is arguably cleaner. But every method already branches on the serialized string, and extending that one condition keeps the seven copies alike and easy to check side by side. The guard is copied into each method, so I have to update every copy. Missing one would leave a single lookup still returning null. One method also calls gson.toJson(data) a second time and throws away the result. That call is harmless here and I am leaving it alone. Other API classes probably share this parsing pattern, and they still need a look for the same guard.

A test should feed each CategoryApi method a response whose data is JSON null and check that the result is the same value myList held before the guard, not null. It should also check that an empty data payload and a normal populated payload still parse as they did before, so the extra condition doesn't mask real results.